The mapper that turns a sign-in code response into an InfoForAuthConfirmation is called mapToAuthInfo. That is the same name as the mapper that produces AuthInfo, which is misleading and makes call sites hard to read. Give it a name that says what it returns.

In AuthNetworkDataSourceImpl, the sign-in code request calls authService.requestSignInCode and then maps the response with SignInCodeResponse.mapToAuthInfo, passing phoneNumber and grantType. That extension does not return an AuthInfo, though. It returns an InfoForAuthConfirmation. AuthInfoResponse.mapToAuthInfo, which really does return AuthInfo, sits in the same mapper file. The two share a name and differ only by receiver and parameters, so anyone reading the data source would assume both produce AuthInfo.

I'll rename the SignInCodeResponse extension to mapToInfoForAuthConfirmation and leave its body and KDoc alone. This is better than relying on overload resolution or adding a wrapper with an alias, because the name itself then states the return type. The data source needs the new import and the updated call. The existing mapToAuthInfo import probably stays, since the AuthInfoResponse mapper may still be used in this file; I'll confirm that. Any other callers of the old name, such as tests, still need a search. Behaviour does not change, so any existing mapper test should only need the new name and should still check that phoneNumber and grantType pass through unchanged.